Several click listeners and activity start helpers launch activities with intent.addFlags(268435456). The comments also spell out that number to explain it. Readers have to know or look up that the literal means the new-task flag, and a mistyped digit would go unnoticed. We want every one of these launch paths to use the named framework constant for starting a new task. The behaviour must stay exactly the same, so the code reads clearly and can be searched.

In this listener, the collect, order, uninstall-manager and lease-order branches each get a Context from psnr.getContext() and build an Intent for the target activity. When the context is not an Activity, each branch adds the flag 268435456 before calling startActivity. The value is the new-task flag, which a non-Activity context needs in order to start an activity. The first comment even repeats the number, so the magic value lives in two places. Nothing is broken at runtime. The problem is that the intent is hidden and the literal is easy to get wrong or miss in a search. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so no new import should be needed. I'll drop the number from the comment so it describes the flag instead of a value.

I'm not pulling the repeated "add flag if not Activity, then start" block into a shared helper, even though the repetition suggests it. That would change structure across several files. This task is only about readability, and the instanceof Activity checks stay exactly as they are. The same literal shows up in MessageSysClickListener, MessageItemClickListener, CircleDetailActivity and CloudGameDetailActivity, so I'll update those too, and probably grep for 268435456 to catch any others. A test only needs to confirm that launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.